The area screen's test checks that the map falls between the bar's save button and the area's cancel button. That third view makes the check fail or mislead where the layout no longer sets the map above cancel. The test should check only that the map shows clear of the bar holding save.

Right now DalraViaActivityTest calls Drawn.assertApart with three views after the address lands: saveButton, containerFrame and cancelButton. The comment says the map sits between the save bar and the area's buttons. The point of the check is that the map is not hidden under the bar. Bringing cancelButton in also fixes where the map must sit relative to the area's buttons, which this test does not need to pin. I am trimming the call to save and containerFrame and rewording the comment to "under the bar that holds the save". I am not dropping the check entirely, because overlap with the bar is the regression we care about.

The same two-view form of the check is being added elsewhere. EditAddressActivityTest uses save against addressInfoLabelET after settling with Duration.ZERO. AddVehicleHeadUnitTest uses toolbar against scrollFormButton. This test then matches them. The test still has to settle first, so views are drawn before positions are compared, and the existing one-second settle stays ahead of the call.